The home screen no longer lines up with the shared helpers the rest of the app now uses. The fragment still implements the game callback with the old method names, reads the ads flag through an old preferences accessor, loads the avatar and flag through old image-loader names, and gets the promo drawable through an unclear helper. As a result it falls out of step with the exit screen, name dialog and adapters, which have moved to the current names. The home screen should build against the current shared API and behave exactly as it does today.

The home fragment has two GameCallback listeners. gameListener shows the sign-in error on failure only when multiplayerRequested is set. On success it returns early if the fragment is detached, refreshes the header from Preferences, and starts the multiplayer room when that flag is set. loginStateListener ignores failure and handles success. The promo block hides othergames_layout with INVISIBLE when the "show_ads" boolean is false. It then picks a random entry from three parallel arrays, looks up a drawable id with getIdentifier, and sets it on the image view through a call named f.a_2.b, whose meaning is unclear. The header shows the first space-separated token of the profile name, loads the avatar with ImageLoader.loadAvatar, and shows the flag only when the country is non-null and ImageLoader.getFlagResId returns a positive id.

The problem is naming drift. The surrounding code has settled on other names. ExitFragment reads the flag with Preferences.getBoolean("show_ads") and loads drawables through AppCompatResources.getDrawable. NameSelectorDialog and FriendAdapter call ImageLoader.loadImage, and NameSelectorDialog calls ImageLoader.getFlagResource. PlayerCountAdapter also uses AppCompatResources for the same getIdentifier-then-load pattern. The callback interface probably now declares onFailed and onCompleted, and I still need to check GameCallback itself to be sure. This fragment is the one still using the old names.

The fix is to rename calls, not to change behaviour. I'll switch both listeners to onFailed and onCompleted. I'll update the doc comment and the inline comment that mention the old method names so they don't mislead. I'll use getBoolean for the ads flag. I'll call AppCompatResources.getDrawable directly, fully qualified so I don't have to touch the imports for one call. I'll use loadImage for both the real avatar and the "default_avatar" fallback, and getFlagResource for the flag lookup. One alternative is to keep thin wrappers under the old names in ImageLoader or Preferences. I'd rather not, because the other screens have already moved and two names for one thing invites more drift.

The edge cases should keep the behaviour they have today, and I'll check each one as I go. A missing drawable name makes getIdentifier return 0. I haven't confirmed what AppCompatResources.getDrawable does with an id of 0, and I need to look at that before assuming it's harmless. The flag check must stay strictly "> 0". The name split must still give an empty first token for a leading space. The detached-fragment guard in onCompleted must still run before anything touches the views. If neither request flag is set, onCompleted still only refreshes the header.

Beyond this file, any other GameCallback implementers that still override onFailure or onSuccess would break the same way, and I'll search for them. MainActivity is moving to renamed Preferences getters in the same pass. I should make sure nothing in this fragment calls those older getters. I should also make sure loadImage accepts the literal "default_avatar" the same way loadAvatar did.

Tests should pin down the behaviour through the new names. When onFailed fires with multiplayerRequested set, the sign-in dialog appears, and when the flag is not set, nothing appears. When onCompleted fires with neither flag set, only the header refreshes and no room starts. A false "show_ads" leaves the promo INVISIBLE, not gone. A null country, or one whose flag resource id is not positive, hides the flag view. A missing profile shows the default player name and avatar.